Several hand-written bean definition classes for factory-produced beans, including the Spring JDBC `DataSourceTransactionManager` definition, no longer line up with the current Micronaut core bean-definition API. The code assumes a generic `AbstractInitializableBeanDefinitionAndReference`, overrides a `getReplacesDefinition()` hook that returns `ReplacesDefinition`, marks `isParallel()` as an override, and looks up the factory bean by plain `Class`. These definitions should compile and behave correctly against the current core API, so the transaction manager and related transaction-operation beans still register and resolve when an application starts.

The transaction manager definition extends `AbstractInitializableBeanDefinitionAndReference<DataSourceTransactionManager>`. In `instantiate` it gets the `DataSourceTransactionManagerFactory` from the resolution context using a `Class` argument, marks the dependent as a factory, and calls `dataSourceTransactionManager` with the first constructor argument cast to `javax.sql.DataSource`. It also overrides `getReplacesDefinition()` to return null and puts `@Override` on `isParallel()`. Each of these depends on a particular shape of the base class and of `BeanResolutionContext`. The sibling definitions in the Hibernate and Spring JDBC modules are being moved to a raw base class and to nested `AbstractInitializableBeanDefinition.X` types, so the core API these classes build against has probably moved, and this class breaks the same way.

My plan is to make this class match the sibling definitions instead of patching each error by hand. I drop the type argument and extend the raw base. I delete the `getReplacesDefinition` override and the `ReplacesDefinition` import. A null-returning stub adds nothing, and it would fail to compile if the method or type no longer exists. I keep `isParallel()` returning false but remove `@Override`: the method stays harmless either way, and the annotation would break the build if the parent no longer declares it. For the factory lookup I pass `Argument.of(DataSourceTransactionManagerFactory.class)`. `Argument` is already imported for the constructor arguments, and I assume that overload exists on the current `BeanResolutionContext`. I should confirm that before relying on it.

Everything else stays as it is: the annotation metadata, the `isCandidateBean` check against `DataSourceTransactionManager`, the constructors passing `$INFO` and the condition arrays, and the cast of the argument to `DataSource`. Because the generic parameter is gone, the raw base no longer gives type safety. I need to check that nothing downstream depends on the typed `BeanDefinition<DataSourceTransactionManager>`.

The other hand-written definitions get the same treatment, and that work is happening alongside this one. The test I care about is a context with a `DataSource` and Spring JDBC enabled. It should resolve `DataSourceTransactionManager` through this definition, get exactly one factory instance, and run a transactional operation end to end. That shows both instantiation and candidate matching still work.